The observer in InvalidateListener takes its three onChange arguments under meaningless names (obj, obj2, obj3). A reader cannot tell which one is the sender, which is the event and which is the payload handed to the drawer tasks. Readable parameter names are wanted, matching the other observer and callback implementations, so the drawer invalidation logic can be followed and maintained.

InvalidateListener.onChange casts its second argument to ServiceEvent and switches on it. On SECTIONS_INVALIDATED it posts a SetListTask with the third argument, but only when contentFlipper has children and that argument is non-null. On TOPLEVEL_INVALIDATED it posts a ReplaceViewsTask with the third argument even when it is null. The first argument is never read. The comments describe this flow, but the names obj2 and obj3 hide it. I am renaming the parameters to sender, event and data. "data" also matches the field that SetListTask and ReplaceViewsTask store it in. The other observers are getting role-based names too, such as sender/section/argument in ServiceLoginSuccessCallback and sender/event/argument in BuildTocObserver.

This is a pure rename. Behaviour does not change: the null check and child-count guard stay, and so do the unconditional top-level rebuild, the cast, and the early returns. Java does not treat parameter names as part of the override signature, so the Observer interface is unaffected. No new test is needed. Any existing test should still pass, and it is enough to confirm that the build compiles.